In the game-window test helper, tapping a button sometimes hits the wrong dialog. A dialog that is still fading out lingers on the stage, and lookups by text find its button instead of the one in the dialog shown after it. Tests that step through several dialogs need taps to act on the current dialog and to leave the stage idle before the next check.

Right now `tap(Actor)` sends a finger down and up at the actor's centre and then runs two frames. The fade actions on dialogs are probably still going when it returns. `find` walks a group's children from first to last and returns the first `TextButton` whose text matches. A dialog that is fading out was added to the stage earlier, so its button comes first and wins over a same-labelled button in the newer dialog. Adding more frames would only guess at how long a fade takes. Instead I'll poll the stage on the render thread through `run` and sleep 20 ms between checks until no actor `hasActions()`. I'll call that at the end of `tap`.

Even with settling, `find` should search children from last to first, because the newest actor is the one the player sees. The check is shallow: it only looks at the stage's top-level actors, and nested actions would slip through. It also never times out, so an action that loops forever would hang the test. The new GameScreenTest should cover a dialog that closes and opens another dialog with the same button label, and check that the follow-up tap reaches the new one.